In the folder picker adapter, the item bound in onBindViewHolder is called `folder`, but it can just as well be a plain file. That misleads anyone reading the size-visibility branch. The local name should say what the value really is. Behaviour stays exactly the same.

Right now onBindViewHolder in PhFolderPickerRecyclerViewAdapter takes the PhFileItem at a_position and names it `folder`. It sets the icon, name and date from it. Then it checks `folder.isFolder()`. Inside the else branch it reads `folder.getStrSize()`, and that branch only runs for something that is not a folder. So the name is wrong for that case. I am renaming it to `fileItem`. That matches how other code names a PhFileItem, for example `val fileItem = PhFileItem()` in PhDriveGoogle. Leaving the name alone and adding a comment would keep the mismatch in place.

This is a rename of a local variable and nothing more. Each use must switch over, and none may be left pointing at a stale name. The logic stays the same: folders hide the size view with GONE, and file rows set it back to VISIBLE before writing the size. I am doing the same cleanup in the nearby Kotlin files, for names like `gsio`, `_newValue` and `YOUR_CLIENT_ID`. No new test is needed. The existing binding behaviour, including the recycled-holder visibility reset, should be unchanged.